The launcher-icon switch in `changeIoc` passes bare integers (2, 1, 1) to `setComponentEnabledSetting`, so a reader cannot tell which alias gets disabled, which gets enabled, or whether the app is killed. The code should state its intent clearly. Behaviour must stay exactly the same.

Right now `changeIoc` disables `OneLauncherAlias` and enables `TwoLauncherAlias` through the package manager. It passes the state and flag arguments as literals. In the framework, 2 is `COMPONENT_ENABLED_STATE_DISABLED`, 1 as a state is `COMPONENT_ENABLED_STATE_ENABLED`, and 1 as a flag is `DONT_KILL_APP`. So the behaviour is right, but it is opaque. The same literal 1 means two unrelated things in the same call, which makes a later edit easy to get wrong. I'm swapping each literal for its named `PackageManager` constant and adding the `android.content.pm.PackageManager` import. Those constants are compile-time values, so nothing changes at runtime.

I'm keeping the call order and the alias class names as they are. The names are still strings, and whether they match the manifest still needs a check. A test should confirm that after `changeIoc` runs, the first alias reports disabled, the second reports enabled, and the process is not killed.